The fused location provider doesn't fit the rest of the SDK anymore. It uses a one-parameter result type and a result factory, while the settings checker and the shared helpers use the two-parameter `ApiResult`. It calls a settings-check method by the wrong name and casts the server clock to a concrete class. It also relies on unclear gate, listener and builder calls and on a `LOW` accuracy level. I want the provider to compile against the current APIs. Its behaviour must stay exactly as documented: the request gate, the settings-failure pass-through, the `FAILED` wrapping of task errors, and the 2 s/100 and 15 s/102 interval and priority mapping.

Right now `FusedLocationProvider` is written against types that no longer line up with its neighbours. The request gate is a `ListenerA(false)`, read with `get(false)`. Results are `ApiResult2<*>` with one type parameter, built through `ResultFactory.success`/`failure`. The settings check is called as `checkSettings`. Play Services tasks are awaited with a bare `await()`. The server clock is cast to `ServerTimeClock` to reach `sampleAt`/`currentSample`. The `LocationRequest.Builder` is driven through calls named `i` and `j`, which are unclear. Meanwhile `LocationSettingsChecker` exposes `checkLocationSettings` returning `ApiResult<*, PositionMonitorException>`, and the shared task helpers can hand back a two-parameter `ApiResult` instead of throwing. The new `LocationUpdatesSource` interface also declares `restartPositionRequests` and `stopLocationUpdates` returning `ApiResult<*, *>`. So the root cause is drift: this class speaks an older vocabulary than the code it depends on and implements.

My plan is to import `result.ApiResult` under the alias `ApiResult2`, so the existing `when` branches on `ApiResult2.Success`/`Failure` keep reading the same. Then I make every return type `ApiResult2<*, *>` and construct `Success`/`Failure` directly in place of the factory. The gate becomes an `AtomicBoolean` with plain `get()`/`set()`. It still starts false, `restartPositionRequests` still opens it, and `removeLocationUpdates(restartRequest = true)` still closes it, so the documented contract is unchanged. I also considered keeping small adapters around `ResultFactory` and the old gate type. I rejected that because it would leave two result vocabularies side by side in one file.

For task awaiting I use the failure-returning await helper in both the request and removal paths. Because it yields `ApiResult2<T?, Exception>`, the existing `taskResult.error as Exception` cast stays valid. The error is then wrapped as a `PositionMonitorException` with status `FAILED`, which replaces `PositionProviderException`. In `removeLocationUpdates` the awaited result is still ignored, and both the null-client path and the normal path return `Success(Unit)`. That matches the existing comment. The settings branch still returns the checker's failure unchanged and only proceeds on success.

The clock calls become `provider.serverClock.now(localTime)` and `currentTime()`, without a cast. I still need to confirm that `serverClock`'s declared type really exposes those two methods with those meanings. The fix-time path still converts `elapsedRealtimeNanos` to milliseconds by dividing by 1_000_000. The builder calls become `setMinUpdateIntervalMillis(interval)` and `setPriority(priority)`, with `setMinUpdateDistanceMeters(0F)` unchanged. `LOW` becomes `BALANCED` in both `when` expressions, and the mapping stays 2000 ms/100 and 15000 ms/102. Since the `when`s are exhaustive, any extra enum value will fail compilation rather than slip through silently, which I want.

Other places need a look too. `subscribe` takes a `Function1<Any?, Any?>`, so the overridden interface and `locationStatusHandler.subscribe` have to accept that type. `LocationResultCallback` now takes a `FusedLocationProvider` owner, which matches passing `this` here. `LocationSettingsChecker` drops `internal`, probably because it is reachable from this class's non-internal surface; I should check that the visibility is consistent. I also need to confirm that the class implements `LocationUpdatesSource` or otherwise matches its signatures.

Tests should pin down several behaviours. With the gate closed, a request returns `Success(Unit)` without calling `requestLocationUpdates`. A settings failure comes back as the very same failure. A failing request task becomes a `PositionMonitorException` with `FAILED` and the original exception as its cause. `stopLocationUpdates` closes the gate, so a following request is skipped, and it succeeds whether or not a client exists. `HIGH` and `BALANCED` produce the expected interval and priority on the built `LocationRequest`.